The video course list screen is written against names that do not exist in the public APIs of the libraries it uses: short, unclear class, method and field names for the video player, the refresh layout, RxJava, ARouter, ButterKnife and the status-bar helper. Its view bindings also carry no ids. As a result, the screen cannot build against the published libraries, and nobody can tell what it does. It should compile against the real library APIs, including the newer SmartRefreshLayout package that the other list screens are moving to. Its paging, refresh and video-release behaviour must stay exactly as it is.

Today VideoCourseListActivity implements an interface called e_2 and overrides G5 and N3, each taking a j_2. It builds its subscription container from e.a.y.a. The refresh layout is driven through single-letter calls: W, P, S, A, x, U and v. The player is driven through JZVideoPlayer.K, F() and b(), plus jzvd.o, cn.jzvd.b.a(), cn.jzvd.e_2.a, and f_2.b().b_3. Both @BindView annotations have no resource id. None of these names say what they mean. They do not line up with the published JiaoZi player, SmartRefreshLayout, RxJava 2, ARouter, ButterKnife or QMUI APIs, so the class cannot compile against those libraries.

The fix is to map every call to its real public counterpart without changing what the code does. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. These come from the com.scwang.smart.refresh.layout packages, the same ones the coupon list, alliance nearby and notification list screens are switching to. Setup calls setOnRefreshLoadMoreListener, setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(true). The success and error paths call finishRefresh or finishLoadMore, then setNoMoreData. onLazyLoad calls autoRefresh. The disposables become an io.reactivex CompositeDisposable, filled with add and emptied in onDestroy with clear. The bindings get R.id.smart_refresh_layout and R.id.recycler_view. Injection uses ARouter.getInstance().inject(this) after ButterKnife.bind(this). initViews calls QMUIStatusBarHelper.setStatusBarLightMode.

On the player side, the static orientation becomes JZVideoPlayer.FULLSCREEN_ORIENTATION, still set to SCREEN_ORIENTATION_SENSOR and still process-wide. F() becomes releaseAllVideos() and b() becomes backPress(). The detach check reads dataSourceObjects, JZMediaManager.getCurrentDataSource() and JZUtils.dataSourceObjectsContainsUri. It also reads JZVideoPlayerManager.getCurrentJzvd() and its currentScreen, still compared against 2. I keep every null guard and the order of the conditions. I could have swapped SmartRefreshLayout calls for other helpers or rewritten the release logic, but a straight name-for-name mapping is what keeps the behaviour reviewable.

The attach-state callback is renamed from onChildViewDetached to onChildViewDetachedFromWindow, which is the RecyclerView listener's real method, registered via addOnChildAttachStateChangeListener. ChildAttachStateAdapter in the widget package still needs a look to confirm it declares that exact method. Otherwise @Override fails, or the override silently never runs.

The paging edge cases must survive the rename. A refresh resets the page and replaces the data, while a load-more increments the page and appends. A page shorter than 20 sets no-more-data to true, and exactly 20 leaves it false. Any failure finishes the matching indicator and passes false. onPause releases all videos on every pause, before super. A detached row only triggers a release when its own source matches the current one. The remaining screens still on the old names, beyond the ones already moving, also need the same treatment. Otherwise the build has two SmartRefreshLayout generations at once, and the layout XML and Gradle dependency probably need checking too.

A test should pin down the behaviour rather than the names. After a refresh returning 13 items, setNoMoreData(true) is called and the adapter holds exactly those 13. After a load-more returning 20, the data is appended and no-more-data is false. After an error, finishRefresh or finishLoadMore matches the request and no-more-data is false. Detaching a row whose player source matches the current data source, with the current player's currentScreen not 2, calls releaseAllVideos, while detaching an unrelated row does not. The extra_course_type_id extra, when present, reaches fetchVideoCases, and when absent the type stays 1.